The response-parsing code in the cloud-cleaning utility is hard to read because every parsed JSON object has a generic numbered name like obj1, obj2, obj3 or obj4. That makes it unclear whether a variable holds the whole response, its "result" part, an error entry or the account section, and it is easy to use the wrong level. The numbering also jumps, so "obj4" sometimes holds the only error object in a method. Rename these locals to say what they hold and clean up small redundancies nearby, without changing any behaviour, log output or status-code handling.

The CTCC and HW methods in CloudCleanUtil all follow the same pattern. They take a raw JSON string from connectRestful4CTCC or connectRestByGet, check it with validateResult, and then parse nested objects step by step. enableCloudClean4CTCC reads "result", then "errorList", then the first error's "code". It falls back to a top-level "error" object. getAccountInfo4CTCC reads "code", then "result", then "account". The HW account method reads "clean_tokens" and "customer_name". Every parsed object except disableCloudClean4CTCC's jsonObject is called objN. The numbers show only the order they were written in, not what they contain.

The names hide the structure of each response. In the HW account method, "customer_name" is read from obj1 while "total" and "remaining" come from obj2. That is correct, but a reader has to trace the code to confirm it. In disableCloudClean4CTCC the response is already called jsonObject, and its error object is still called obj4 even though there is no obj1 to obj3 in that branch. These names make it easier to mix up nesting levels when the code is changed later.

My approach is to name each variable after the JSON level it holds. The top-level parse becomes responseJson, the "result" object becomes resultJson, and the "account" object becomes accountJson. The "clean_tokens" object becomes cleanTokensJson. Any object holding an error code becomes errorJson, whether it is the first entry of errorList or the top-level "error". In enableCloudClean4CTCC both errorJson variables are declared in separate branches of the if/else, so the shared name does not clash. I am leaving disableCloudClean4CTCC's jsonObject alone to keep the change small and limited to the objN names. Pulling the repeated "parse error, read code, dealStatusCode, log" sequence into a helper is tempting. It would change how the code is structured rather than only how it reads, so a pure rename is lower risk.

getcleanedMessage also assigns its result to a temporary variable, message2, only to return it on the next line. I will return the replace chain directly. The null check that returns an empty string stays as it is. Newline and carriage-return characters are still replaced with underscores in the same order.

Nothing else needs to change. The variables are locals, so no callers or other files are affected. The keys read, the order of the containsKey checks, the Integer.parseInt calls and the log text all stay exactly the same. Reading "code" twice from the error object, once for statusCode and again inside the log call, is also kept as it is. I need to check each renamed use carefully, especially that customer_name is still read from the top-level response and not from cleanTokensJson.

Tests should fix the behaviour so that any renaming slip shows up. They should feed enableCloudClean4CTCC a response with a non-empty errorList, one with a top-level "error", and one with neither, and check the status-code handling and the "can't parse" path. getAccountInfo4CTCC and the HW account method should return maps whose name, amount, remainAmount, remainChannel, total and remaining values match the fixture, including empty strings when a key is missing. For getcleanedMessage, a null input should return an empty string, and an input containing "\r\n" should come back with underscores in place of both characters.